When a race ends, the results summary shows the wrong outcome. Its medal frame, result number and stars (three, two or one) do not match the place or medal tier the player earned; they show whatever value the menus last left behind. The race also does not start its ranking from the start place set for the race type. The wanted outcome is that the player's place or medal tier is tracked from the start of the race through to the summary, so the HUD, the medal display and the results all agree.

Right now the race loop keeps the player's place or medal tier in GameState.menuIndex. In phase 5 and the default branch it comes from the helper's state and rank. In phases 1, 2 and 6 it steps down one tier per frame while the next goal is met. Phase 3 picks it from the time goals. The HUD rank digit draws menuIndex + 1, and the medal displays clamp it to 2. The summary, however, picks frame 4 + buttonFocus, number 435 + buttonFocus and its stars from GameState.buttonFocus. Nothing I can find copies menuIndex into buttonFocus, so the results show the last menu focus. On top of that, the race setup in MenuScreens stores activeTraffic, the start place of the race type, into trafficLeft rather than into the ranking field. So menuIndex starts each race at whatever it held before.

I could copy menuIndex into buttonFocus when the race ends, but a race can end in several ways, and each would need the copy. A single field is simpler: the HUD and the summary read the same value, and there is nothing to forget. So I am dropping menuIndex and using buttonFocus throughout updateOpponents's ranking block and the HUD drawing. The setup will store activeTraffic into buttonFocus. trafficLeft then has no writer, so I am removing it, after checking that no other code reads it. lastMenuIndex stays as the change detector that raises redrawAll and the rank dirty bit 16. I will also extend the javadoc on buttonFocus to cover its race meaning.

The starting value matters for the medal phases. Phases 1, 2 and 6 only count down, and they index raceTargets with 3 - buttonFocus or buttonFocus - 1. A start above 3 would index outside the three goals, and a start too low would hand out a medal that was never earned. Starting from activeTraffic gives each race a known ceiling, and I expect it to be 3 for the medal types. That is worth confirming against the race type tables. Phase 3 sets the value outright, and phase 5 recomputes it every frame, so neither depends on the start.

One risk comes from sharing the field with menus. While the race runs, the pause menu may move buttonFocus as the player navigates it. If so, the ranking would be corrupted after a pause, at least until the next per-frame recompute; the count-down phases never recover upward. I need to look at how the pause and confirm screens pick their highlighted item before relying on this. The lockMenu guard only stops updates; it does not protect the value.

The rest of the block keeps its behaviour. The while loops that clamp at zero are unreachable given the > 0 guard, but I am leaving them. The sound 26 cue still fires when the player drops a place in the default branch. The dirty bit 16 is still raised only for phases other than 1, 2, 3 and 6.

A test should start a race of a medal type and check that buttonFocus equals activeTraffic right after setup. It should then check that the value stays between 0 and 3 through the race, that it never rises in phases 1, 2 and 6, and that it survives a pause and resume. Finally, the results summary's frame and star count should match the tier reached at the finish, rather than a leftover menu position.